The object detector provider reads poorly. Its create method takes a parameter named just "t", holds an event supplier in a variable called "load_mv", shadows the logger field with a local copy, and routes values through throwaway locals such as "eventLogger" and "obj". Anyone tracing how a custom detector gets built and logged has to decode these names first. The class should read cleanly with descriptive names and no redundant locals, while behaving exactly as it does now: the same logging, the same cast, and the same executor lookup.

Right now the constructor reads LoggerRegistry.getLogger() into a local eventLogger only to assign it to the logger field. In create, the DetectorOptions argument is named t and is cast to CustomDetectorOptions, which throws a ClassCastException for other option types. It builds a LogEventBuilder and wraps it in an EventSupplier named load_mv. It then declares a local logger that copies this.logger and shadows the field, builds an EventLogTask with event name CUSTOM_OBJECT_CREATE and the value 7, and hands it to BackgroundExecutor.INSTANCE. Last, it gets the detector from the factory and fetches the executor into an Object obj before casting it.

This is a naming cleanup only. I rename t to detectorOptions and load_mv to supplier. I assign the registry logger straight to the field, drop the shadowing local so that logger.getName() and the task use the field directly, and inline the provider lookup into the ObjectDetectorClient constructor call. The field holds the same reference the local copied, so nothing changes. Evaluation order also holds: the factory call still runs before the executor is fetched. The same kind of renaming is going on in DetectorFactory, PlatformCompat and NamedThreadFactory, so I match their style.

The comments about the ClassCastException, about logging before the factory call, and about the per-call, unchecked executor lookup still hold, so they stay. A test should pin down three things. A non-custom DetectorOptions still throws ClassCastException. The log task is still scheduled before the factory call, so it goes out even if that call throws. Each create call still asks the provider for an executor.